In `checkNeededPermissions`, the local list that collects the permissions not yet granted is just called `list`. Someone reading the method cannot tell from the name what it holds. I want it to have a name that says it holds the missing permissions, so the method is easier to follow and review. What the method does must not change.

The method walks the requested permissions and puts each one for which `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED` into a local `ArrayList` named `list`. If that list has any entries, it loops over them and asks `shouldShowRequestPermissionRationale`, so only the last entry decides `showRationale`. It then either calls `showVerifyPermissionDialog` with the first entry or passes the whole array to `requestNeededPermissions`, and returns false. The name `list` says nothing about its contents, and that is the whole problem.

I'm renaming the variable to `missingPermissions` everywhere it is used. It is a method-local, so nothing outside this method needs to change. Everything else stays exactly as it is. That includes the stray `list.size()` statement that does nothing, and the rationale loop that overwrites itself; touching either would be a separate change. There is no new behaviour to test. The existing permission flows should behave the same as before, and compiling confirms that no old reference to `list` is left behind.